Several screens build an xPagerAdapter with a bare literal 1 as the behaviour argument. Anyone reading the code cannot tell what the number means. Readers should see at each call site that only the visible page is resumed, without looking up the adapter's constructor, and the runtime behaviour should stay the same.

In CouponMyActivity, and in the other pager screens (MessageNoticeFragment, CouponWriteOffDetailInfoActivity, OrdertListActivity, MessageNoticeActivity, CouponDetailInfoActivity), the adapter is created as xPagerAdapter(fragmentManager, fragmentList, 1). That third argument is probably passed straight through to FragmentPagerAdapter's behaviour parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the pages already behave correctly. The problem is only that the intent is hidden behind a magic number, and nothing stops someone from later "fixing" it to 0 without knowing what it does.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import in each file. I won't add a convenience constructor to xPagerAdapter, because naming the framework constant keeps the meaning tied to the documented API. The numeric value stays the same, so the offscreen limit and the tab setup are unaffected. I still need to check that xPagerAdapter really forwards the int to the super constructor. A test should assert that only the current page reaches RESUMED while the neighbouring pages stay STARTED.